In OrganizeLifeActivity, the request-completion callback names its parameter with a capital letter, `Entity`. That reads like a type name and breaks Java naming conventions, which makes the handler harder to read. It should follow normal lowerCamelCase naming, and its behaviour should stay exactly the same.

Right now onRequestComplete takes a BaseEntity named `Entity` and passes it to super. It checks that getStatus() equals 1 and that getSuccess() is "true". If the entity is an OrganizeLifeCodeEntity, it stores getCode().getItems() in mData and refreshes the adapter from getSampleData(). When the status is not 1, it shows getText() as a toast. The capitalised parameter is easy to mistake for a class name, especially next to the instanceof check and the cast. I rename it to `entity` everywhere it is used in this method. I do not restructure the nested conditions, because the point is readability with no change in behaviour. Since it is a pure rename, no new test is needed. Existing behaviour around status 1, the "true" check and the toast text should stay as it is.

The same cleanup fits a similar unclear local name in PartyActivity. There the click handler stores the tile title in `sss` and switches on it. Naming it `tileTitle` makes the title-based dispatch clearer. Neither rename should touch the string literals or any callers, because local names and parameter names are not visible outside their methods.